TextStyleBodyFactory still implements the Kotlin runtime's generic three-argument function interface and imports its Intrinsics helper. The theme classes should instead use the project's own named merge interface and helpers, so this class fits with TextStyleMerger and stops depending on the Kotlin runtime types.

TextStyleBodyFactory implements Function3 through its invoke(existing, isExisting, generated) method. It casts the three untyped arguments to a List, a TextStyleType and a List, and it always builds a bodyS style with no extra spans. Its sibling TextStyleMerger in app.theme is moving to functions.Merger with a merge method of the same three-Object shape. The Intrinsics import is also moving from kotlin.jvm.internal to app.collections. If this factory stays on Function3, the two theme callbacks use different contracts, and any caller that expects a Merger cannot take it. So I switch the interface to Merger, rename invoke to merge and swap both imports. The body stays as it is.

The parameters must match exactly, three Object parameters, and the return must be Object or a subtype of it, or the override fails to compile. Whatever builds or calls this factory probably still refers to it through Function3 and invoke, so those call sites need a look. A test should check that merge, given any inputs, still returns the bodyS style with an empty span list.